When a book that is not on the shelf is opened from its detail page, the reader fetches the chapter list again, even though the detail page already loaded that list. The reader should open straight from the chapter list the detail page already has. Shelf books should behave as they do today.

Today showChapterList in the detail activity receives the chapters and throws them away. The reader keeps an isCollected flag from the intent and only trusts the bean's chapter list when the book is collected. Any other book goes through presenter.loadChapters, which is a second fetch of a list we just had. I'll keep the chapters in a field. Before starting the reader for an uncollected book, I'll set them on collBook. A shelf book keeps its own chapter list untouched. The reader then decides only on whether getBookChapters() is non-null, and its isCollected field can go. Each chapter needs its bookId set, because the reader probably fetches chapter text by it. If the list hasn't arrived when Read is tapped, the field is null, so the reader falls back to fetching.

The test should check that the started intent carries the full chapter list. It should then cut that list to one chapter and launch the reader with it. The reader should show the first chapter, and the category list should hold exactly one entry, which proves no second fetch replaced the list.